When sharing my business card fails, the loading indicator shown at the start of the share stays on screen until the activity pauses, so the user gets no clear signal that anything went wrong. The indicator should go away as soon as a share error is reported. Separately, the file stream used to save the shared card image should always be closed, even if saving fails.

Right now the UMShareListener in MyBusinessCardActivity only reacts in onStart, where it shows the loading indicator. onResult, onError and onCancel are empty, and the field comment says the indicator is cleared by hideLoading in onViewPause. That holds if the user leaves the screen for the share target. But on a failure the activity may never pause, so the spinner can stay up. I'll call MyBusinessCardActivity.this.hideLoading() in onError and reword the comment so it says onStart shows the indicator and onError hides it. I'll leave onResult and onCancel alone, since onViewPause is still expected to cover those paths, and if the pause path also runs after an error, hideLoading may run twice. That probably needs to be harmless, which is worth checking.

In the image-saving code, the FileOutputStream is opened inside a plain try block. I'll move it into try-with-resources so it is closed on every path, including when compress or flush throws. A test should check that an error callback clears the loading state and that the stream is closed when writing fails.